The order-flow tests cover placing, invoicing and tracking an order, but nothing checks what the customer gets afterwards. Nothing confirms that a placed order credits reward points or produces a notification, or that tapping that notification leads back to the order. These are visible parts of the purchase experience, and they can break silently. We want a test proving a new order shows up in both places and that the notification opens the right order's details.

The existing tests in OrderJobsTest build a customer, place an order through a placeOrder helper, and read the order id from the intent extra "OrderDetails". The last test drives OrderDetailsActivity and checks the track link. Nothing yet exercises RewardPointsActivity or NotificationsActivity after an order, so a regression in either screen would pass unnoticed. Both are probably fed by the server-side effects of the order, so they belong next to the other order jobs rather than in a screen-level test.

I'm writing one test that follows the same pattern: customer("zaid"), place the order, keep the id. Then I set up RewardPointsActivity and wait with Server.await until tvPoints reads "10". The reasoning behind that number is that the order is two units of Vitamin C at five points each, and I'll put that in a comment so the figure isn't magic. Using contentEquals on the CharSequence avoids a toString dance. Then I open NotificationsActivity, await the rvNotifications adapter being non-null, since data loads asynchronously, click row 0 via Screens.row, and assert the next started activity carries the same "OrderDetails" id.

The only file change is the test plus two imports. The assumptions I still need to check are that the fake server awards points per unit at that rate and that the newest notification lands at position 0. If the notification list can hold older entries, row 0 must still be this order's, because it is a fresh customer. Matching the exact id is what actually pins the navigation, not merely that something opened.